On the onboarding screen the action bar is hooked to a toolbar from a layout that is thrown away at once, so the visible toolbar does not act as the action bar. The skip button's top margin also comes out too small on screens with fractional density.

Right now `onCreate` calls `setContentView(R.layout.activity_onboarding)`, looks up `R.id.toolbar` and passes it to `setSupportActionBar`. Only after that does it inflate `ActivityOnboardingBinding` and call `setContentView(binding.root)`. That second call swaps out the whole view hierarchy. The toolbar registered as the action bar belongs to the discarded hierarchy, and the one on screen is never wired up. The narrowest fix is to do the toolbar lookup and `setSupportActionBar` after `binding.root` is set, so `findViewById` resolves against the live layout. The earlier `setContentView` call stays for now. It is probably redundant, but dropping it is a separate cleanup.

The skip button margin uses `10 * scale.toInt()`, which truncates the density before multiplying. A scale such as 2.75 becomes 2, giving 20 px instead of 27. Converting after the multiply, as `(10 * scale).toInt()`, keeps the fraction until the end.

A test should check two things. The support action bar's toolbar should be the one inside `binding.root`. The skip button's top margin should equal `displayCutoutHeight` plus `(10 * scale).toInt()` for a non-integer scale.